The mail notification helper class in the util package is named NotificationUtils3. The trailing number says nothing about what the class is for, and it invites confusion about whether other numbered variants exist. Give it a name that says it handles mail notifications, and update every caller and test so that new-mail, send-status, mailbox-update, roaming and account-channel notifications all behave exactly as before.

Today the result-communication binder goes through NotificationUtils3 for three things: the roaming-confirmation notification with the fixed id 4, send-status updates, and mailbox-update progress. Other code uses the same helper. MailUtil posts the abroad auto-receive notice with id 3. The broker callbacks call notifySendStatus and notifyUpdateMailbox, SendResultCallback calls notifyReserveSendStatus, the new-mail runnable calls notifyNewMail, and the account setup screen creates per-account channels with createAccountChannel. The class works fine. Its name is the only problem, since the suffix 3 describes nothing. I am renaming it rather than splitting it or wrapping it, because every call site already uses its static methods directly. A straight rename keeps the signatures and the argument order unchanged, so there is no risk to behaviour.

The rename has to cover every import and every qualified call, including the other files that probably still need a look. It also has to cover the string in the Robolectric @Config(instrumentedPackages = ...) annotation in ResultCommunicationServiceTest. The compiler does not check that string, so a missed one would quietly stop the class being instrumented. NotificationCommonUtils is a separate class and keeps its name. The existing tests stay as they are, only switched to the new name. NotificationDialogActivityTest should still find notification id 2 with CONFIRM_TYPE 20 on its tap intent, and the swipe/delete service test should still pass with the instrumented package name corrected.